With a shader pack active, a partly cloaked ship (faded, in an alpha mode) that comes up during the pack's shadow pass is held back for a later alpha pass instead of being drawn. It is probably never drawn for the shadow at all, so the ship casts no shadow, and the held entry lingers afterwards. I want such a ship drawn right away during the shadow pass, with nothing left waiting once the frame's passes are done.

In AlphaSubLevelRenderQueue, a ship whose strength is above the low-strength threshold and below 0.999 and whose mode is an alpha mode always goes into QUEUE as a closure that re-applies its shader and then draws. That suits the main pass, where the queue is probably drained at the late alpha point around the composite. A pack's shadow pass is a separate render, and anything queued from it lands in the same queue without a matching point to drain it. The existing test already covers the surface-depth prepass, a hidden ship at full strength and the 0.5 dither uniform. I want to extend it: after IrisCloakCompat.afterComposite, set IrisApi.renderingShadowPass, draw the surface ship's solid layer, then assert four draws instead of three and that AlphaSubLevelRenderQueue.isEmpty().

The fix is a branch in the alpha case. When IrisCloakCompat.hasLateAlphaPass() is true but canQueueAlpha() is false, which I take to be the shadow-pass situation under a pack, it runs the draw at once. Otherwise it queues as before. I prefer this to adding another drain after the shadow pass, because the shadow shader is already bound and has nothing to be late for. That also means the draw runs without the closure's shader.apply(). The low-strength threshold and the dither path are left alone. I still need to confirm that canQueueAlpha() reads the shadow-pass flag, so the test setup really reaches this branch.